The shop screen reads its stock from its own per-location table, while the script runner reads the shop's display parameters from the script entry table. These are two sources for one shop, and they can drift apart. The script runner also starts a separate step object rather than the shop screen itself. The shop's item list should come from the same per-entry byte data the script runner indexes, and the script runner should open the shop screen directly. One table would then define each shop, and a script entry would always show the stock that belongs to it.

ShopScene implements ShopDefs alongside ShopPositions, Tables, Lookup and ExpTable. It fills its slots from battleTable[locationId].members. In the special mode it sets kind 4, takes the item id from members[i] and reads the price from costTable at column 9. In the plain branch it sets kind 1 and reads the price from dataTable2 at column 6. For cases 2 and 3 it walks members as a stream. In that stream the values -4, -3, -2 and -1 switch the kind for the items after them and take no slot. Meanwhile ScriptRunner implements ByteTables and reads scriptEntries[entry].code to get a scale divisor (the high nibble) and a y offset (the low nibble). So the same shop is described in two places.

I want ShopScene to read scriptEntries[locationId].bytes everywhere it now reads battleTable[...].members. The slot logic should not change otherwise: the same price columns, the same marker handling, the same slotCount loops. I will drop ShopDefs from the implements list and put ByteTables in its place. I will not simply add ByteTables next to it, because if both interfaces declare constants with the same names, unqualified references become ambiguous. I can't rule that out without checking. Keeping one source also makes it obvious where the stock comes from. I still need to check that nothing else in ShopScene depends on a constant that only ShopDefs provides.

On the ScriptRunner side, the step it builds becomes a ShopScene, constructed with entry, scaleDivisor, yOffset and scene. It then calls runFade and reset in place of load and run. I will update the comment there, which says the memory collection is skipped if those calls throw IOException. This only works if the constructor stores entry as locationId, so that the shop indexes scriptEntries with the same value the runner used. I need to confirm that. I also need to check whether ShopDefs and ScriptStep still have any other users once this is done.

Edge cases: the byte values are used directly as indexes into costTable and dataTable2, so the new rows must hold non-negative item ids in those positions, and the marker bytes must appear only in entries that take the stream path. Entries must also hold at least slotCount bytes. A test should pick a known entry and check three things: each slot's itemId equals the entry's byte, the price comes from the correct table column for each mode, and in the stream case the marker bytes change the kind without using up a slot.